The test code history browser has two display problems. If I select a file with many saves and then quickly select something that has no events, the file views still queued for the first selection keep appearing in the pane, so the empty selection shows another file's history. Separately, the tab stops in a card's document are packed almost together after the first, so a second tab barely moves the text. A selection without events should leave the pane empty, and each tab should advance a full tab width.

In `update`, the browser splits the selection's events into an iterator of batches, clears the history pane, and sets `updatingIter` only when that iterator has something in it. The queued work stops through `updateNextAdd`, which bails out once its iterator differs from `updatingIter`. A selection with no events therefore never replaces `updatingIter`. The earlier selection's iterator still matches, so its remaining batches keep adding views to the pane that was just cleared. I will assign `updatingIter` before the `hasNext` check. I will also add a guard at the top of `updateNext` so a batch queued for a stale iterator returns at once, before it times anything or schedules more work. Checking only inside `updateNextAdd` would be enough in theory, but the early return is cheaper and easier to follow.

The test writes 505 saves, more than the first batch can show. It selects that file's node, then calls `update` with an empty event source inside the same EDT call. A second EDT call then asserts that `getFileViews()` is empty. Any batch still queued would have run by then and exposed the bug.

For the tabs, `getDefaultDocument` builds stops at `i + tabWidth`, which gives 20, 21, … 39: the tab width is added once instead of multiplied. Stops at `(i + 1) * tabWidth` give 20, 40, … 400. A test can read the `TabSet` from the first paragraph's attributes and check that the tab after 21 sits at 40. Under the present stops it would land on the stop at 21.